The checkout task handler no longer lines up with the card payment and saved-cards views it drives. The saved-cards view class and several of its fields, such as its card list and the card payment view's input layouts, now go by new names. The handler still uses the old ones, so the module does not build. It needs to work against the current names and behave exactly as before. That means card holder name and card number errors still appear on the right input layouts, the saved cards list is still built only once, and deleting a saved card still dismisses the dialog and removes the card.

CheckoutTask is a Runnable that switches on what it carries. For payment-processing errors it finds the activity's cardPaymentView. If that view is not null, it sets an error message and enables the error on either the card holder name layout or the card number layout, then logs cfevent_payment_processing_error with analytics params. For a saved-cards response it builds the saved cards view once, only when the activity's savedCardsView is still null, and ignores later responses. For a removal request it dismisses deleteCardDialog first. It then walks the saved cards list looking for the matching id, with no break, so the last match wins and only one entry is removed.

The cause is purely one of names. The saved-cards view class has become SavedCardsSection, and its list field is now cards instead of savedCards. On CardPaymentView, the card holder name layout is now cardHolderLayout and the card number layout is now cardNumberLayout. The same rename pattern shows up in CheckoutTextWatcher, where expiryInputLayout becomes expiryLayout and EmiCardViewHolder becomes CardViewHolder. CheckoutTask still refers to SavedCardsView, savedCards, cardHolderNameInputLayout and cardNumberInputLayout, and none of those resolve any more.

I want the smallest change that follows the new names. I could add forwarding getters or aliases on the renamed classes so the old names keep working. That would leave two names for the same thing and keep the mismatch alive. Pointing CheckoutTask at the current names is cleaner. I keep the constructor arguments for the saved-cards section the same: contentLayout, the saved cards list, the activity and its theme. I also keep the error strings and the analytics events exactly as they are, so nothing a user sees or a dashboard counts moves.

Nothing about the control flow should shift. The null checks on cardPaymentView stay. The build-once guard on savedCardsView stays, and so does dismissing the dialog before the list is touched, even when no card matches. The last-match-wins search stays too. I am not reworking that loop here, because this is only about names. Another thing needs a look: the activity's savedCardsView field must be typed as SavedCardsSection, or the assignment and the read in the removal path will not compile. That probably lives in CashfreeNativeCheckoutActivity. Any other callers of the old field names on CardPaymentView or on the saved-cards list also need to be found and updated.

A test should pin down three things. A card_holder_name_invalid result must set "Enter valid card holder's name." on cardHolderLayout with the error enabled. A card_number_invalid result must do the same on cardNumberLayout with "Enter a valid card number." A second saved-cards response must not replace an existing section. Finally, a removal request must dismiss the dialog and take exactly one matching entry out of the section's cards list.